The enchanted TNT test registers its own test-only block into the game's block registry just so it has something in the blast_mineable tag. Instead, the test should use an ore that the mod's data already places in that tag, and leave the shared registry alone.

Today `EnchantedTntTest.start()` creates a `tnuclear_test:mineable_ore` block on first run, registers it in `BuiltInRegistries.BLOCK`, and binds `EnchantedTnt.MINEABLE` to its holder. A `mineable == null` guard keeps it from registering twice. Adding an entry to a built-in registry during tests is fragile. The registry is probably frozen after bootstrap, and the extra block would leak into every other test running in the same JVM. It also isn't a block the real data would ever tag.

I'll make `mineable` a `static final` pointing at `Blocks.DIAMOND_ORE`, which the data puts in blast_mineable. `start()` then just binds the tag to that holder, the way a tag loader would. That makes the null guard unnecessary, and binding again on each run is harmless. One thing to check: `bindTags` replaces the holder's tags rather than adding to them. Another test helper keeps existing tags before binding, so I'll watch for interference with diamond ore. `ResourceKey`, `Identifier`, `Registry` and `BlockBehaviour` may end up unused, so the imports need a look. The existing tests should still show the TNT breaking `mineable`.